The Hilt bottom-sheet base fragment no longer fits the injection and support code around it. The component injector now expects a guide fragment rather than a generic fragment component, and the context-fix flag and view model factory helpers it calls have changed. The base class needs to match them again so guide bottom sheets build and get injected.

Right now the base fragment makes three outside calls. It builds its context wrapper and stores `flags.GetContextFix.isEnabled(...)` in `injected`, which, despite its name, holds that flag. Once, guarded across attach calls, it casts the generated component to `ComponentInjector` and calls `inject` with a `FragmentComponent`. It wraps the default view model factory through `viewmodel.ViewModelFactories.getFragmentFactory`. `ComponentInjector` now declares only `injectGuideFragment(guide.GuideFragment)`, so the generic call has nothing to bind to. The flag and factory helpers the class calls also need updating.

I am moving each call to the current API. Injection casts `this` to `guide.GuideFragment`, which ties this base class to that one subclass. The flag read switches to `ContextFixFlags.isFixDisabled`. Its polarity reads opposite to the old `isEnabled`, so I still need to check how `injected` is read later and make sure the stored meaning is right. The factory call becomes `viewmodels.ViewModelFactories.forFragment`. The `injectionDone` guard stays as it is. A test should check that a guide fragment gets its members injected exactly once across both `onAttach` overloads, and that `getDefaultViewModelProviderFactory` still wraps the default factory.